SubscriptionHelper still reads SubscriptionPlan's fields directly: payment mode, recurring flag, expiry date, name and trial. Callers should go through the plan's accessors instead, so the model can keep its state private and this helper keeps compiling when direct field access goes away. The cancellation-flow analytics label and the survey-name choice must not change in any way.

Two places in SubscriptionHelper touch SubscriptionPlan fields directly. The first is getLabelForCancellationFlow, which builds "paymentMode | Rec_recurring | ExpDays_n | name | Trial_trial" and parses the expiry date with "dd MMM,YYYY". The second is the block that sets isTrialSubscription from "true".equals(plan.trial) before picking a survey name. AnalyticsUtil and Utils are switching to getPaymentMode, getRecurring, getExpiryDate, getName, getTrial and similar accessors, so SubscriptionPlan is probably hiding its fields. These reads have to move to the getters, or this class breaks once that happens.

I'll swap each field read for the matching getter and change nothing else. The string concatenation, the " | " separators, the date pattern, and the exact, case-sensitive "true".equals check all stay as they are. I'm assuming the getters are plain pass-throughs. If one of them normalised or defaulted a value, the label or the trial check would shift, so SubscriptionPlan's accessors still need a look. A null field should still print as "null" in the label. A test should build a plan with known values and assert the exact label, both with and without surveyId and status. It should also check that only a lowercase "true" trial value counts as trial.